The saved-search creation screen, like the other screens with trackers, reads analytics from its own composition local. Analytics should come from the shared app-config local instead, so every screen uses one source. Previews and tests with no provider should get a do-nothing analytics component.

Today CreateSavedSearchScreen passes LocalAnalytics.current into rememberCreateSavedSearchTracker, along with the screen and uiState.listingSearch. The same LocalAnalytics read is repeated in the broker search list, the broker agency screens, optional fields, the image gallery, and the search result map and list screens. Analytics is meant to come through LocalAppConfig. Its default, used where no provider is set, is a no-op AnalyticsComponent whose event logger and tracking provider accept calls and send nothing. So each LocalAnalytics import and read becomes LocalAppConfig.current. I keep the tracker calls and their other arguments as they are rather than adding a wrapper or an adapter.

The saved-search tracker is still built from uiState.listingSearch and is still recreated when that search changes. I still need to check that the type of LocalAppConfig.current fits the analytics parameter of each remember*Tracker function. I also need to find out whether LocalAnalytics has users left, and whether the app's root still provides a real component under the new local. A test should pin down that a screen composed with no provider runs its tracker calls without error and sends nothing.